When a shopper types a pack quantity into the cart's number-entry popup, the pack's limits should be checked and the new count applied through the cart's quantity-update path. The popup currently relies on the pack view's old data field and the general cart-goods update, which no longer match how the cart view and cart tool are organised. The cart should stay correct when a pack count is edited by hand.

Right now, when `delegate` is present, the confirm handler takes the `CartBaoView` from the `CartBaoClickListener` and reads its `packBean` for the minimum and the available quantity. If `ccc` is below the minimum it shows "最少购买…份". If `ccc` is above the quantity it shows "最多购买…份". Otherwise it writes the pack number back, builds a `CartGoods` with an empty full-combination id, the basket type, the pack id and the temp number, and passes it to `CartListTool.updateCartGoods`. Because the comparisons are strict, a value equal to the minimum or to the quantity is accepted. I keep that as it is.

The pack view now probably exposes its data as `item` instead of `packBean`, so every read and the `setPackNum` call move to `item`. Only the count changes here, so the goods should go through `updateGoodsNum` rather than the general update. The write must still happen before the `CartGoods` is built, because the temp number is read back from `item`. The popup hides in every branch.

Alongside this, the clear-cart dialogs should delete only the selected invalid goods. Other callers of the old field and the old update method still need a look.

A test should pin down four things: both toasts at the boundaries, acceptance at exactly minimum and quantity, that the id, basket type and count reach the quantity update, and that `hide()` always runs.